The goddess home page, like other screens, calls the API service through method names such as getUserInfo, getUserGifts and getUserVideos. These no longer line up with the API service's current method names, so the screen falls out of step with the shared client. Loading this screen's profile, received gifts and video list should go through the service's current methods, with the same arguments and callbacks as before.

In this activity, loadUserInfo2 fetches the user through getUserInfo(user.getId()) into an ApiCallback<User>. loadGiftList calls getUserGifts(user.getId(), 1) into an ApiCallback<AllGift>. loadVideos calls getUserVideos(user.getId(), user.getId(), -1) into an ApiCallback<List<Video>>. The API service interface is being switched to the backend-style names: getPersionOne, getOtherPresentList and getVideo. UserProfileActivity, BaseActivity, MyFragment, GodessVideoListActivity and others are moving to these names at the same time. So this screen has to follow them, or it won't compile against the interface.

I'm changing only the method names. The arguments stay the same, including the page value 1 and the -1 video type. The RxHelper.ioToMainTransformer composition and the callbacks stay the same too. I'm not adding alias methods on the interface, because two names for one endpoint would breed confusion. The odd spelling "Persion" is what the service uses, so I keep it. I should still check that the return types of the renamed methods match the callback generics. A compile of the whole app is the main check, plus a smoke run showing that the profile, gifts and videos still load on this page.